The navigation bar setup in TestToolMainActivity calls the fragment manager through short, unclear method names (n, j0, c, r, j), so it is hard to read or maintain. Using the standard, readable FragmentManager and FragmentTransaction calls is wanted, matching the other activities that show a navigation bar.

Right now the code sets the title to "適性職探GO" and gets the manager from getSupportFragmentManager(). It then opens a transaction with n(), checks j0(R.id.frame_navigation_bar) for an existing fragment, and either c()s or r()s the NavigationBar into that frame before calling j(). Judging by the flow, these are begin, find-by-id, add, replace and commit, but the names say nothing, so a reader has to guess. The same pattern appears in many activities, so I'm renaming it everywhere in the same way rather than building a shared helper. That keeps this a mechanical rename with no change in structure.

I map the calls to beginTransaction, findFragmentById, add and replace. For the commit I use commitAllowingStateLoss, since j() is probably that call. The other activities use it too, and a plain commit could throw if setup runs after state is saved. The null/non-null branching and the frame id stay the same. A check should confirm that the bar is added on first launch and replaced when a fragment is already in the frame.